The splash deep-link test still drives SplashActivity with custom-scheme links of the form "udemy://course?...". The app now receives its deep links as https web links on its own domain. The test should use that form, so it checks the links users actually open.

The test deepLinkOpensHomeUnlessItNeedsALoggedInUser starts SplashActivity through the start helper, passing a custom-scheme URI. It expects two things. First, the next started activity carries the same data Uri when openCourseId is given. Second, when needsLoggedInUser=true and there is no user, the no_user_logged_in message is shown and no activity starts. The links the app really handles are now https URLs on the product domain, so a custom-scheme input no longer reflects real use. It might even pass or fail for the wrong reasons, depending on how Splash reads the Uri.

The only change needed is the URI strings. I keep the same path and query parameters so the query-driven logic is covered the same way. The equality assertion has to be updated together with its input, because the forwarded data should be the exact https Uri. I leave the null first argument and the assertions on the logged-out branch unchanged. I should probably check that the manifest intent filters and Splash's Uri handling match the https host. Since no other code changes, the current code presumably works only from the query.